In the purchase return view model, the loop that builds one ledger per new payment link calls its per-payment ledger object `paymentEntity`. That name reads like a payment record, not a ledger. The loop also holds `clientPaymentEntryEntity` and other entry objects, so the vague name makes the body hard to follow and easy to mix up when editing. The local should be renamed so it plainly says it is the payment's ledger. Behaviour must not change: the same ledger fields get set and it is still added to `newPaymentLedgerEntries`.

Right now, for each `PaymentLinkModel` in `liveDataNewPaymentEntity`, the code gets a unique key for "LedgerEntity" and builds a `LedgerEntity` in a local named `paymentEntity`. It sets the unique key, narration from the note, create date from the payment date, org id, device-create and modified dates, push flag 1, enable 0, ledger type `LEDGER_ENTRY_TYPE_PAYMENT_RECEIVE`, and transaction number from the payment number. Then it appends the object to `newPaymentLedgerEntries`. Right after that, `LedgerEntryEntity` objects such as `clientPaymentEntryEntity` are built. "paymentEntity" says nothing about which of these it is, and in a view model that deals with payment entities it could easily be taken for one.

The fix is to rename the local to `paymentLedgerEntity`, which matches the class it holds and the list it goes into. I'm keeping this to a pure rename. Pulling the ledger construction into a helper could also tidy the loop, but that is a larger change than the readability problem calls for. I need to update every use inside the loop body, including the `add` call, and check that the new name doesn't shadow or clash with another variable in the enclosing method. The later entry objects may refer to the ledger, for example through its unique key. `ledgerEntityKey` itself is unaffected, but any reference to the old name further down the loop still needs a look so nothing is left pointing at it.

Alongside this, `doInBackground` in the Drive upload task gets its parameter renamed from `voids` to `params` for the same kind of clarity. No test should need changing. Existing coverage of purchase-return payment saving should still show one receive ledger per payment link with identical fields.